The file action callbacks on OnFileActionListener are misleadingly named. The one fired when a user stops a file is called onFileRequested, and the one fired on resume is called onFileCancelled. The names should say what actually happens (stop and resume), so implementers don't wire the wrong behaviour.

In ChildViewHolder, the listener call that follows adding item.uuid to adapter.pendingFileIds is onFileRequested. The one in the status == 2 branch, which resets xfeStatus to 0 and removes the uuid from pendingFileIds, is onFileCancelled. TransferActivity implements these callbacks. Its handler for onFileRequested calls SessionManager.cancelFile, and its handler for onFileCancelled calls resumeFile and resumeTransfer. Its own javadoc already says "stopped" and "resumed". So each name suggests roughly the opposite of what the callback does. The interface header comment repeats the confusing names.

I'm renaming the two methods to match their meaning instead of only adding comments, because comments already exist and the names still mislead. Behaviour stays the same. Only the names change, in the interface and its doc comment, in the two call sites in ChildViewHolder, and in the TransferActivity overrides. I still need to check for any other implementers or callers of OnFileActionListener. A compile would flag them. A test would check that toggling a status-0 item ends up calling cancelFile, and toggling it back calls resumeFile.